The 科创板 page on the market tab ranks the STAR stocks on its boards, but tapping a board's title (涨幅榜, 跌幅榜, 5分钟涨跌幅, 换手率, 成交额, 量比) does not open the whole STAR list ranked by that field the way other pages' titles do. A row in that full list should also open the stock's chart and let the user swipe through the list. The market menu also lists 北交所 even when the build does not support the Beijing exchange. The menu should show 北交所 only when that market is on.

MarketManager builds the market tree. 沪深市场 holds 沪深A股, 北交所 (list 47), 上证A股, 深证A股 and 创业板. 涨速排名 holds only 创业板. So no entry exists for the STAR list (72) that the 科创板 page's titles could open. The market pages open these lists by index. Giving them a STAR child means placing one in both menus. 北交所 is added unconditionally, even though AppConfig.isSupportBjStockExchange() exists to switch the Beijing market off.

My plan is to put 科创板 (72) in 沪深市场 right after 深证A股. In 涨速排名 I'll add 沪深A股 first, then 创业板, then 科创板, so 科创板 sits at index 2. I'll wrap 北交所 in the AppConfig check. That makes index positions depend on the flag. With Beijing on, 北交所 is at 1 and 科创板 at 4. With it off, 上证A股 is at 1 and 科创板 at 3. 创业板 is found by name, so it doesn't care where it sits. I'll write these index rules into the class comment, because the pages that read by index must agree with them. I'm choosing to insert at fixed spots rather than have every page look up by name. That keeps the existing index-based callers working, as long as each one is checked against the new positions.

The market fragments still need a look to confirm they pick index 4 or 3 depending on the flag and index 2 in 涨速排名. The test should open each title on the 科创板 tab and check the list. It should hold only SH688 codes, with no SZ, BJ or SH60 codes, and be ranked by that title's field, including 5分钟涨跌幅 via 涨速排名. A row from that list should open a chart that swipes to the next STAR stock.